After stop() is called, or after a session finishes by itself, AudioFilePlayer cannot play again. The next play() never starts playback, so no onStartPlaying arrives. Playing again on the same player instance after a stop should work, just as reset() already allows.

finish() calls releaseMediaPlayer(), and that leaves mediaPlayer null until initMediaPlayer() runs again. reset() calls it, but stop() does not, and neither does the natural end of a session. play() then tears down any old handler thread, starts a new MediaPlayerThread, and only afterwards sets isStopped = false and isStarted = true. A second play() therefore works against a null player. There is also an ordering problem: the thread's first message plays bytes the organizer already holds, but it does so only while isStopped is false. So that first message can run before the flag flips and do nothing.

In play() I will call initMediaPlayer() whenever mediaPlayer is null. I could make stop() re-initialize instead, but that would not cover a session that ends on its own. Doing it in play() also avoids allocating a player nobody may use. I will also set the flags before starting the thread, and I will fix the comment in finish().

The test should play, stop, add a package, play again, and wait for onStartPlaying.